The background delivery worker for Scranalytics logs still depends on the old analytics logger facade. It uses that facade to decide whether debug output is enabled and whether the app is currently open, and it also relies on a cast of the analytics component. That facade is being taken apart, so the worker needs to get this information from where it now lives. Its behaviour must stay the same: skip sending while the app is open, retry while logs remain, and keep the same debug messages. The session-check worker needs the same treatment.

Today `doWork` checks `AnalyticsLogger.isDebugEnabled` before each debug message except the "App is open" one and calls the top-level `logDebugWithTag`. If `AnalyticsLogger.isAppOpen()` is true, it returns `Result.success()`, so nothing is sent while the app is in the foreground. It then calls `ComponentInitializer.analytics.get() as AnalyticsComponent` only to force initialization, builds an `AnalyticsLogSender` on `LogStoreHolder.store`, and retries if delivery fails or `store.hasPendingLogs()` is still true. The responsibilities of `AnalyticsLogger` are being split up. The debug flag moves to `Analytics.logEnabled`, the tagged logging helpers move to `Logger`, and session state moves into a preferences-backed registry.

For "is the app open" I will use `TimerRegistry.isChunkActive()`. It reads the active-chunk count from the "scranalytics" preferences and is true when that count is above zero. This suits a WorkManager job, which may run in a process where no in-memory state exists, because preferences outlive the process. `isAppOpen` probably read the same kind of state, so this should not change behaviour, but I still want to confirm how chunks are counted up and down. If a chunk is never closed because the process died, the count would stay positive and this worker would keep returning success without sending. That is worth checking separately.

The `as AnalyticsComponent` cast goes away. The call remains only for its initializing side effect, and `get()` probably no longer needs the type named here. I need to confirm that `ComponentInitializer.analytics.get()` still triggers the same setup before `AppContainer.component.requestContextProvider` is used. All message text stays the same. The "App is open" message stays unguarded by the debug flag, as it is today. `SessionCheckWorker` gets the same swap of its app-open check and `logInfoWithTag`. Any other callers of the removed imports also need a look.

Tests should pin down four things. With a positive active-chunk count, the worker returns success and never touches the store. With pending logs left after delivery, it returns retry even when delivery reported success. A failed delivery gives retry. With no logs, it gives success. Debug logging should happen only when `Analytics.logEnabled` is true.